The PIN verification screen is hard to follow because its names don't match what they hold. The value read from the stored user e-mail is called a phone, the stored password is called a key, and the typed PIN is kept in a field called username. This has already made the code misleading to read, for example a resend that appears to go to a phone number. I want the names and comments in this screen to describe what is actually stored and sent: an e-mail, a password and a PIN. Behaviour must stay exactly as it is.

In onCreate the screen reads two values from the session preferences. One comes from USER_EMAIL_KEY and is stored in savedPhone. The other comes from USER_PASSWORD_KEY and is stored in savedKey. The field doc comment even admits that savedPhone comes from the e-mail key. savedPhone is used in three places. It is passed to resendPin, it decides whether the resend view is hidden, and it goes with savedKey into requestLogin once a PIN check succeeds for a non-Facebook account. requestLogin and resendPin both name their parameter phone and pass it on to apiClient.login and apiClient.resendOtp. The name says a phone number is involved, but the value is the e-mail the user signed in with. validateInput is a separate case: it copies the PIN text into a field called username and checks whether it is empty.

None of this is a bug in behaviour. It is the names that mislead. A reader who sees resendPin(savedPhone) will expect an SMS to a stored number. Someone changing the login flow could reasonably go looking for a phone preference that does not exist. So the fix is to rename things to match their data. savedPhone becomes savedEmail and savedKey becomes savedPassword. The phone parameters become email, and the PIN field gets a name that says it holds the entered PIN. The comments that mention "phone" and "key" need updating at the same time: the doc comment on the saved fields, the comment in the verifyPin branch, the comment on the resend visibility check, and the validateInput doc.

I'm keeping this to pure renames and not touching the logic, even though some nearby code invites it. The IS_FB_LOGIN_KEY check calls getString twice, and equalsIgnoreCase("") is an odd way to test for an empty string. Both are tempting to clean up, but doing that here would mix a behaviour review into what should be a mechanical change. The same goes for the error string: validateInput sets R.string.valid_username_error on the PIN field. That resource name is as misleading as the old field name, but renaming it means touching resources that other screens may share. It stays as it is, and whether it should be renamed still needs a look.

The edge cases stay the same because the conditions stay the same. If the stored e-mail is null or empty, the resend view is INVISIBLE. An IS_FB_LOGIN_KEY of "YES" in any case goes to fetchAccount. Null or any other value calls requestLogin with the stored e-mail and password, which may themselves be null. The empty-PIN check still sets the field error and returns false.

The same kind of naming drift exists elsewhere in the project, and those screens are being tidied alongside this one. SignUp's register parameters get names that match what they carry, and the "forgetResponse" parameters in the response handlers become a plain response. In the address screens, names are swapped to say which method loads countries and which handles the address book. ApiClient's own method signatures are not changed for this screen, since login and resendOtp already receive the right values. All the fields involved here are package-private or private, so I should search the project for any outside access to savedPhone, savedKey or username on this activity before renaming.

For tests, what matters is that behaviour did not move. After a successful verifyPin response with a non-Facebook flag, login should be called with the values stored under USER_EMAIL_KEY and USER_PASSWORD_KEY. Tapping resend should call resendOtp with the stored e-mail. The resend view should be invisible when that e-mail is null or empty. An empty PIN should fail validation and show the field error.